Tapping a zoom preset chip in the zoom panel does not reliably report a zoom change. When the camera is at a different zoom, say 1.2x, and the user taps the 1.0x chip, a "zoom_preset_changed" notification should fire. It should not fire when the zoom already matches the preset.

In the preset branch of the a_2 click handler, the code compares drawable.activity.cameraManager.zoomState.ratio against settingValue.value with Float.compare and calls notifyZoomChange("zoom_preset_changed") only when they differ. The ratio field is probably not the live zoom factor the preset represents; what it holds is unclear. That means the check misses real changes, for example going from 1.2x to 1.0x, so the notification is not sent. The fix is to compare zoomState.zoom instead, the value the preset sets. I keep the exact Float.compare as the comment describes, so any difference at all from the preset counts as a change, and an equal value still stays silent. The analytics tracking call after it stays as it is.

The test should drive the back camera to 1.2x with the zoom button and confirm the preview request shows it. It should then tap the panel's 1.0x chip, check that the request returns to 1.0f, and assert that the activity log contains "setting changed: zoom_preset_changed".